The dialog update task in DialogUpdateTask is harder to read than it needs to be. Its run method copies almost every field into a local variable of the same name before using it, which adds noise and no meaning. The technical details view is set up with bare numeric values for text direction and gravity, so a reader cannot tell what they mean. I want the method to read plainly while behaving exactly as it does now, in step with similar tidying elsewhere in the codebase.

Right now run copies activity, dialog, details, container, siteName, sessionToken and sessionId into locals with the same names as the fields, then works only with those copies. None of these locals is reassigned, so each is just another name for the field. Dropping them and letting the names resolve to the fields changes nothing: the previewId check against requestId, the isShowing and isDestroyed guard, the details branch and the requiresLogin check all read the same values. The task runs once on the UI thread, so there is no concurrency reason to take a snapshot first. I keep the local detailsView and header, because those are new values and not copies of fields.

The details view calls setTextDirection(3) and setGravity(3). The value 3 means View.TEXT_DIRECTION_LTR in the first call and Gravity.LEFT in the second. I switch to those named constants, which requires an import of android.view.Gravity. Both constants equal 3, so the Arabic-localized dialog still shows the technical details left to right and left aligned. I choose LEFT and not START on purpose. START would follow the layout direction and could move the text to the right in an RTL locale, and that would change behavior.

Other classes get the same treatment. DeferredTask and MediaErrorListener drop their shadow locals, ActionClickListener inlines a single-use string, and the Toast duration becomes Toast.LENGTH_SHORT. There is no new logic to test. A useful check is that the details view still reports left-to-right text direction and left gravity, and that dismissing the dialog, or a mismatched requestId, still makes run return without adding views.